The dispatcher classes in the galaxyraw package keep their case selector in a field called `switching_field`, and most of their constructors take it as a bare `i`. Neither name says what the value means, which makes these switch-based callbacks harder to read and maintain. They should carry a clear, consistent name everywhere.

CallbackDispatchConsumer stores an int from its constructor and switches on it in accept(). For example, case 4 treats the argument as a ChangeDisplayDeviceTypeListener and calls onChangeDisplayDeviceTypeRequested(). The class comment already says the expected argument type depends on that value, but it refers to it as `switching_field`, and the constructor parameter is just `i`. I'm renaming the field and the parameter to `kind`, since the value selects which kind of dispatch happens. I'm also updating the class comment so it points at the new name. Behavior doesn't change: same cases, same casts, same fall-through for unknown values.

The same pattern runs through LatestMediaMerger, LatestMediaFunction, GalaxyRawRunnable, StringConsumer, GalaxyRawSupplier, MultiTargetConsumer, DetectionRectConsumer, PresetNameClickListener and CoverEventHandler, so I'm renaming the field in all of them together to keep them consistent, and the constructor parameter in all but DetectionRectConsumer. The field is public final, so I still need to check for direct readers of `switching_field` outside these classes. Constructor call sites pass the value by position, so they probably don't need edits. Existing tests that build each dispatcher with a given kind and check the target method gets called should pass unchanged.